Integration tests name their per-test harness with a leftover prefix, such as "i4_ni", "i7_roleanalysis" or "i8_notification". The prefix seems to encode some old grouping or iteration and means nothing to a reader. It also has to be kept in step whenever a test moves. Each test should name its harness by its subject alone ("ni", "roleanalysis", "notification"), and do so the same way across every test class.

Each test method builds a Harness with a string identifier. In UmReportTest these are "i4_ni", "i4_ru", "i4_fu", "i4_ss" and "i4_ur". Other classes use i5, i6, i7 and i8 variants, for example "i5_apm_notify", "i6_dashboard" and "i7_dataanalysis_autostart". The number prefix carries no meaning the tests depend on. The part after it already tells the harnesses apart, so I want to strip the prefix everywhere and keep the remaining suffix exactly as it is.

The main risk is a name collision. The Harness probably uses this string to isolate its database or working directory, so two tests must not end up with the same name. Some names repeat a stem, such as "apm" and "apm_notify", "notification" and "legacynotification", or "dataanalysis" and "dataanalysis_autostart". These still differ because I keep their suffixes intact. The short UmReportTest names "ni", "ru", "fu", "ss" and "ur" also need checking against every other test in the project, including files I'm not editing here. Anything that relies on the old form still needs a look, for example a log or output path derived from the name, or a cleanup that matches on an "i"-number prefix. Harness itself probably needs no change unless it parses the prefix. The check after the rename is the existing suites themselves. They should pass unchanged, and no two harness names should clash when tests run together.